The PDF search screen lists every file twice (or more) after the user leaves it and comes back. The file list is filled once when the screen opens and filled again on resume, and the second pass appends duplicates. Each load should show each file exactly once.

The loading routine, probably loadPdfFiles, walks the media cursor and appends a PDFFileInfo for each path to fileList without clearing it first. It runs from initView and again from onResume, so returning to the screen doubles the entries. The pull-to-refresh handler already works around this by clearing fileList before calling refreshList, and its comment says so. That guard does not help the onResume path.

Rather than adding a clear at every caller, I will clear fileList inside the loader itself, just before the cursor loop, so each run rebuilds the list from scratch. I keep the clear in the refresh handler because it empties the shown list at once, but I reword its comment, since it no longer prevents duplicates. The clear sits inside the null-cursor check, so a null cursor leaves the old list in place. A test should open the screen, resume it, and check that each file appears once.